Under our Robolectric test runner, HTTP calls started by one test can answer after that test has ended. When the answer lands, the runner has already torn down the test's windows, or the next test is already setting up, so the callback finds its screen closed and fails. That failure then shows up in a test that has nothing to do with it. Each test should wait until its own server calls have completed and their responses have been delivered on the main thread before teardown starts. This keeps failures in the test that caused them and keeps runs repeatable.

Right now the lifecycle's afterTest goes straight into looping over WindowManagerGlobal's window views, removing each one, and then calls super.afterTest. Nothing waits for network work. The services from RetrofitUtils run on OkHttp, whose Dispatcher executes calls on its own threads. Responses are posted back to the main looper, which Robolectric only runs when something idles it. So a call still running or queued when afterTest begins can deliver its answer after the windows are gone, or during the next test's set-up.

I want afterTest to settle first. That means waiting until both clients' dispatchers report zero running and zero queued calls, then idling the main looper so the posted callbacks run. A callback can start a new call, so this has to repeat: yield until the count reaches zero, idle, and check again. A deadline of 10000 ms keeps a hung call from stalling the whole suite. Even if that deadline passes, the looper is still idled once before teardown.

To get the dispatchers I need the OkHttpClient behind each service. RetrofitUtils exposes only getService and getPubService, which are Retrofit proxies. Changing RetrofitUtils just for tests is not worth it, so I use reflection. Proxy.getInvocationHandler gives the handler, and its this$0 field is the enclosing Retrofit, probably from Retrofit's anonymous handler class. Retrofit.callFactory() returns the client, which I cast to OkHttpClient before calling dispatcher(). That depends on Retrofit internals. If reflection fails I throw IllegalStateException instead of silently counting zero. Two cases still need a look: whether getService ever returns something other than a proxy, and whether callFactory is always an OkHttpClient. A useful test starts a request against StandInServer, lets the test method end, and checks that the callback ran before the windows were removed and before the next test started.